The screens that show a banner ad each decide whether AdMob is on in their own way. This one reads a separate app-config object and its own AdMob flag. Others read differently named flags, and one even reads the "personalized" setting. This screen also builds its GPS-disabled prompt from a message dialog class that the rest of the app no longer uses for prompts. Every ad screen should read the same ad configuration and the same on/off switch. The GPS prompt should use the app's shared confirmation dialog, so the common library has one configuration and one dialog to maintain.

Today `LocationActivity` holds an `AppConfig` obtained from `AppConfig.getInstance()` in its setup code. `setupAd` shows the banner only when `settings.adsEnabled`, `NetworkUtils.isOnline` and `appConfig.useAdMob` are all true. The ad refresh path checks `useAdMob` again before building a `PublisherAdRequest`. `showGpsDialog` builds a `MessageDialog`, calls `setup` with the title, message, icon and resources, and assigns a `GpsDialogListener` to its `listener` field. The problem is drift. Some of the other ad screens already hold an `adConfig`, but they read `adMobEnabled`, `useAdMob` or even `personalized`, and `personalized` is a different question from whether ads should run at all. The common library is being settled on one ad configuration with a single `enabled` switch and one confirmation dialog.

In this file I switch the field and its initialisation to `AdConfig.getInstance()`. I keep the field name `appConfig` to limit churn, and both checks now read `appConfig.enabled`. The rest of the visibility condition stays the same. For the GPS prompt I use `ConfirmDialog`, pass the same four arguments to `setMessageResources`, and assign `GpsDialogListener` to `callback`. The photo screens also move their positive action to `callback`. I could keep `MessageDialog` for this one-button case, but that leaves two dialog types in the common library for the same job.

Some things still need a look. `GpsDialogListener` has to match whatever type `callback` declares. `ConfirmDialog` also carries a `negativeListener`, which I leave unset here, so I need to check that the dialog copes with a null negative listener and does not crash when the user declines. The connectivity receiver logic stays as it is: it is still created only when ads are enabled and is still guarded for null in `onResume` and `onPause`. The sibling screens change alongside this one: the photo screens, the trophy, catch and diary screens, and the old `isNetworkAvailable` calls, which move to `isOnline`.

A test should pin the banner's visibility. It must stay gone when `enabled` is false even with ads allowed and the device online, and show only when all three conditions hold. A second test should check that the GPS prompt shows the right title, message and icon, and that confirming it triggers the GPS listener.